DLNA casting from the app has several rough edges. Starting or stopping the DLNA service can crash when the control point was never created. When a device the list already holds re-announces itself, it jumps to the end of the list instead of keeping its place. When a renderer disappears from the network it stays in the device list, so users can still pick a dead device. Files pushed to a renderer also need to be made reachable through the local HTTP server, or the renderer can't fetch them. The list should stay accurate, and playback should work on the first try.

Right now `startDlnaService` and `stopDlnaService` call `connectAndroidUpnpService` and `disconnectAndroidUpnpService` on `mMediaControlPoint` with no check. If the control point hasn't been set up, a start or stop throws before the HTTP server is touched. I'll guard both calls with a null check so the `mMediaServer` calls and the `mDeviceList` clear still run. In the device-added path, when an incoming item equals one already in `mDeviceList`, the code removes the old entry and appends the new one. That reorders the list on every re-announcement. Inserting at the same index `i` keeps the position stable. I need to confirm `i` is the loop index of `tempItem`, because after the remove, `add(i, item)` puts it back in that slot.

`onDeviceRemoved` only logs and notifies `mAppListener`. It never removes anything from `mDeviceList`, so stale renderers pile up. I'll remove the item under the same `mBinderLock` true/false bracket the add path uses, so readers honouring that flag behave the same way. Removal relies on `DeviceItem.equals`, which the add path already depends on. I should still check that it compares by device identity, not object reference.

Both push paths build a URI on port 8963 from `serverIp` and `filePath` and hand it to the renderer. The HTTP file handler probably serves only paths it has been told about. So before the metadata is built, I'll register the decoded path from `Uri.parse(uri).getPath()` with `HttpFileHandler.share`. Using the parsed path rather than the raw `filePath` means the registered key matches what the server sees on the incoming request. That depends on `share` and the handler's lookup, which live in the other file and still need a look.

Tests should cover:
- start and stop with a null control point, with no exception thrown
- a re-announced device keeping its index
- a removed device disappearing from the list
- a pushed file being served with the correct path